The saved non-Android meal screen crashes when a saved record holds fewer meal values than the rows it draws, for example after a member is added later. Missing values should show as zero instead of crashing, and the screen should release its database cursors.

When a row is built, `meal2` shows `meal[i]` with no bounds check. The `meal` array probably comes from a saved comma-separated string. If that string has fewer entries than the rows being drawn, the index runs past the end and the activity throws. I considered padding the array when it is parsed, but the only place that reads it is this row loop. Guarding the index there with `i < meal.length` and falling back to `0.0` is the smallest fix, and it keeps the display consistent with how other screens now treat missing values as zero.

Also, `count()` works through the cursors `c` and `cursor`, and nothing ever closes them. I'll close both in `onCreate` right after `count()` returns. I still need to check that no listener or later method reads either field after that point.

A test should load a saved record that is shorter than the row count. It should confirm the missing rows show 0.0 while earlier rows keep their stored values.